Several helpers in our file utility class misbehave. The URI existence check never closes the descriptor it opens. Reading a content URI into a byte array trusts `available()`, so large or streamed content comes back truncated. A failed file copy still renames the partial temp file over the target. Junk cleanup stops the whole scan at the first file it cannot delete. `showDirectorySizeByte` wraps around for directories over 2 GB. Each helper should do what its name says: release resources, return complete data, never install a partial copy, clean what it can, and report real sizes.

The existence check opens a descriptor through the content resolver only to see whether opening throws. It drops the returned ParcelFileDescriptor. Every call leaks a descriptor until the object is collected, which is a problem for code that checks many URIs. I keep the reference and close it when it is non-null, after setting exists to true. A failure inside close then cannot turn an existing file into a false negative, and the empty catch keeps the method free of exceptions.

The URI read sizes its array from available() and makes one read call. Neither is reliable. For a content provider stream, available() is only an estimate and can be zero or partial. A single read can also return fewer bytes than asked for. I loop on read into a buffer until it returns -1 and collect the bytes in a ByteArrayOutputStream. The buffer size is BUFFER_LENGTH, the constant the copy code's buffer probably already uses, so I add nothing new. The IOException handling and the finally block that closes the stream stay as they are. An empty stream now yields an empty array instead of whatever available() claimed.

The copy routine writes to a temp file and renames it onto the target inside finally. So a FileNotFoundException or IOException partway through still installs a truncated file as the target. I set a copied flag once the write loop finishes and rename only when it is true. I leave the rest of the flow alone, including the earlier delete of toFile and the unchecked renameTo result. I update the comment so it no longer says the rename runs after a failed copy.

In clearJunkDataSize, a failed delete breaks out of the current directory, which is reasonable. But the recursive result was also assigned to flg and caused a break in the parent. One locked or newer file deep in the tree stopped the whole walk, and siblings at every level were skipped. I call the recursion without using its result, so siblings are still processed. The parent's own flg now comes only from its direct file deletes. The code after the loop that decides whether to delete the directory itself sees that flg. If a child directory survived, deleting the parent probably just fails because it is not empty, but I will check that block.

showDirectorySizeByte accumulates into an int. The compound += silently narrows each long length, so the total wraps past Integer.MAX_VALUE and can go negative. I change the result and return type to long. This changes the signature, so I have to check every caller. That includes the MB wrapper the doc comment mentions, which must not cast back to int before dividing. Any other caller that assigns the result to an int will now fail to compile and needs a look.

Tests should cover these cases. The URI read should return all bytes from a stream that reports available() as 0 or returns short reads. A copy whose input fails midway should not leave a target file made from the partial temp. Junk cleanup should still remove deletable files in sibling directories when one subdirectory holds an undeletable file. A directory whose files total more than Integer.MAX_VALUE bytes, for example via mocked lengths, should report the exact long sum. The existence check should close the descriptor, which a mocked resolver can verify.